The list-item and listener classes call null and equality checks through a project-local helper, support.RuntimeSupport. That duplicates what the Kotlin standard runtime and the JDK already provide. These call sites should use the standard helpers, and behaviour must stay exactly the same.

PlanItem checks its constructor argument through RuntimeSupport.checkParameterNotNull with the name "subscription". Its equals compares subscriptions through RuntimeSupport.areEqual. The other screens use the same helper for null checks, and one uses it for the uninitialized "prefs" error. I want to move every one of these calls to the standard helpers. Null checks go to Intrinsics.checkNotNullParameter and the uninitialized-property error goes to Intrinsics.throwUninitializedPropertyAccessException. The equality check goes to java.util.Objects.equals, which is null-safe in the same way areEqual probably is. I keep the parameter names so the messages stay the same. Call sites change, not logic.

The constructor check still has to reject null. The comment says hashCode relies on that rejection. The files that share the helper (AddonItem, the click and checked-change listeners, the language listener) need the same swap. After that I still need to check whether anything else uses RuntimeSupport. Tests should confirm three things. Two PlanItems with equal subscriptions are equal and hash alike. A PlanItem is not equal to an object of another type. Passing null to the constructor throws a NullPointerException whose message names "subscription".